Readability cleanup in the language list adapter's bind method. The cast view holder is held in a local named `holderInstance`, which says nothing about what it is. Give it a name that states it is the language row's holder, so the binding logic is easier to follow. Behaviour should stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `LanguageViewHolder` and stored in `holderInstance`. That local is then used throughout the bind. Its binding is the scope for the flag image and text. Its `subAdapter` is attached to `rvSubItems` when no adapter is set yet, and it receives `item.subItems`. Its `adapter` goes into the root `ClickHandler` and also into the sub-selection callback. "Instance" adds no meaning. In a bind that handles both a parent row and a child `subAdapter`, a name that says "language holder" makes it clearer which level each reference belongs to.

I'll rename the local to `languageHolder` and update each use in the method body. That covers the binding scope, the adapter attach and submit, the click handler, and the `onSubLanguageSelected` lambda, which captures the holder. No logic, condition or ordering changes. The comment about reassigning the callback on every bind stays accurate. The name is local to the method, so nothing elsewhere needs changing. No new test is needed. Existing adapter tests, if there are any, should still pass: clicks reach the adapter's handler, and sub-selections forward to the current callback after recycling.